The explosion animation code has misleading names. In ExplosionThread the queue that holds every active ExplodeAnimation is called `animator`, which reads as a single object even though the code adds to it, removes from it and iterates over it. In ExplodeAnimation and Particle the starting-position parameter is spelled `initPoss`. Both names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

ExplosionThread keeps a ConcurrentLinkedQueue of ExplodeAnimation objects under the field name `animator`. `addAnimator` adds to it. `removeAnimator` removes from it and clears `instance` when it is empty. The run loop peeks at it to decide whether to stop, and iterates over it to draw each animation from its own `startTime`. Every one of these uses treats the field as a collection, but the singular name suggests one animator. Renaming it to `animators` fixes that.

The public method names `addAnimator` and `removeAnimator` already describe a single item, so they stay as they are. The field is private, so the rename stays inside this class, and I can replace every use in one pass. If I miss any reference, the code will not compile.

The same cleanup covers `initPoss`, which is probably a typo. It becomes `initPos` in the ExplodeAnimation constructor, which stores the array by reference into `initPosition`, and in the Particle constructor, which copies it into `initPosition` and `currentPosition`. Parameter names do not affect callers, so no call sites need to change.

Nothing here changes behaviour. The locking, the empty-queue exit and the timing are all untouched, so no new test is needed. Checking that the project still builds and the existing animations still play is enough.